The terms screen does not work offline. If the terms were loaded once while online, opening them again without a connection should show the saved copy, but the request just fails. Calling the terms request more than once also sets up a fresh response cache in the same folder every time, which makes the cache unreliable. And if something throws while the response is handled, the error is only logged: the loading indicator keeps spinning and the user sees no message. Terms should show from the cache when offline, and any failure should end the loader and show the usual service-fault warning.

Today `getTermsInfo` builds a new `OkHttpClient` on every call. It registers `REWRITE_CACHE_CONTROL_INTERCEPTOR` only as a network interceptor and attaches a brand-new `Cache` over cacheDir/responses each time. The interceptor only edits the response's Cache-Control, with a 604800 s max-age when `isConnected(context)` holds. Network interceptors only run when a request actually goes to the network. So when the device is offline, nothing tells OkHttp it may use a stale stored response, and the call fails even when a copy is on disk. Opening several `Cache` objects over the same directory is also something OkHttp's disk cache does not expect. That probably explains the unreliable caching.

I plan to keep one interceptor and also register it as an application interceptor. In that role it runs before the cache lookup. When offline, it rewrites the outgoing request to "public, only-if-cached, max-stale=2419200", so OkHttp returns the stored copy even if it is up to 28 days stale. I could write a second, request-only interceptor instead, but reusing the existing one keeps the connectivity rule in one place. Online, the response rewrite now runs twice, once as a network interceptor and once as an application interceptor. It sets the same header both times, so that should be harmless. The connectivity check still uses the `context` field set by `initNetworkController`, as the doc comment says, so that field must be set before this is called. For the cache, I keep a single `termsCache` field on the controller, create it lazily the first time, and share it across clients. Its directory comes from whichever context makes the first call. That is fine because the cache dir belongs to the app as a whole.

In the catch block around the response handling I add `disableLoader(isFromRegistration)` and a `DialogUtils.showWarningDialog` with `R.string.service_fault`. This matches what the failure path already does, including the cast to `AppCompatActivity`. Without it, an exception leaves the loader spinning with no way out. One edge case needs a look: offline with an empty cache, OkHttp answers only-if-cached with a synthetic 504. The existing response handling probably treats that as a failure and shows the same dialog, but I should confirm it does not try to parse an empty body as terms.

Tests should cover a few cases. After one successful online fetch, going offline should still return the terms from cache. Offline with no cached entry should end with the loader hidden and the warning shown. Two calls to `getTermsInfo` should reuse the same `Cache` instance. An exception thrown inside the response handling should hide the loader and show the service-fault dialog.